The abstract method that config sources implement to supply their input stream is called `open2`. The name is unclear and reads like a leftover. Subclass authors need a plain, obvious name for that hook so its pairing with `close` is clear. Behaviour must not change.

Today `ConfigLoader` declares an abstract `open2(Context)`. Its `load` method reads the device ID first, then calls `open2`, reads the text as UTF-8, parses it, and passes the stream to `close`. `AssetConfigSource` implements `open2` by opening the named asset. `CachedConfigSource` overrides it as final, and its fallback paths call `super.open2`. The "2" suffix says nothing, and the hook sits awkwardly next to `close`. The fix is a straight rename to `open`. That is better than keeping `open2` as a deprecated alias that forwards to `open`, because every implementation must change anyway and an alias would leave two names for one hook.

The rename touches the abstract declaration, the call in `load`, both overrides, the two `super` calls, and the comments that name the method. Those comments are in `load`, in `AssetConfigSource.close`, and on `fromCache` and `onCreate`. Other subclasses or callers elsewhere in the project probably also use `open2`, so I still need to search for them, or the build will break. A test should confirm that `load` still calls the subclass's `open` and then `close`. It should also confirm that `close` still receives a null stream when `open` throws, and that the cached source still falls back to the asset.